The shopping list adapter no longer builds against the shared utilities, whose call signatures have changed. The number formatter, the image loader with fallback placeholder and the click helper's double-tap option all use new names. The adapter should compile again and behave exactly as before: same quantity text, same image fallback, same debounced row tap.

Today the row binding formats the quantity by passing the string into MealPlanUtils.toIngredientValueFormat. It falls back to the rounded numeric value when there is no string. It loads the ingredient image through ImageLoader.normalLoaderRetryFallbackPlaceHolder using the url, thumbnail, imvView, imgFallback and listener arguments. It makes the row tap toggle the checkbox through onClick(debounced = true). These utilities have been reshaped. The formatter is now probably an extension on String declared inside MealPlanUtils, so inside the existing run block I call it from with(MealPlanUtils), where the receiver is still quantityStr. The loader now takes image, thumbnailUrl, target, placeHolder and init. The click option is now isPreventDoubleClick. Other callers across the project are moving to the same names, such as action instead of listener on onClick and the new ConfirmationDialog parameter names. So I rename arguments rather than add local wrappers that would keep the old names around.

Nothing in the logic should move. The elvis fallback, the default ingredient drawable, the empty init callback and the checkbox-driven toggle all stay as they are. A test should confirm that a formatted quantity string renders the same as before and that a null string still gives the trimmed rounded number. It should also confirm that a quick double tap on a row flips the selection only once. The item binding now exposes a viewline view; whether the adapter should use it still needs a look.